In NetworkManager, the helper that builds request headers without a JSON Content-Type has a name, `formHeader1`, that says nothing about its purpose. Readers have to check its comment or body to learn why the case-save and image-upload calls use it instead of the normal header builder. The generic failure handler also names its LiveData parameter as if it were only for login, though every call path uses it. I want names that describe what these things do, so the code is easier to read and harder to misuse. Behaviour should not change.

At present `formHeader1(strToken)` returns a header map that leaves out the JSON Content-Type. A null token gives an empty map. Two callers use it: the case-save path, which passes the headers with `requestBody` to `CreateCaseSave`, and the multipart image upload through `AddImageMultiPart`. Both depend on the missing Content-Type so the RequestBody's own type, such as a multipart boundary, reaches the server and is not overwritten with application/json. The "1" suffix hides all of this. Someone could pick the wrong builder, or "fix" the helper by adding the JSON header back. `failureResponse` is generic over `T` and receives whichever `ApiResponseLiveData<T>` the caller gives it, yet its parameter is named `mLoginResponsePost`, which looks like a leftover from one login-specific use.

I'm going with a straight rename. The method becomes `formHeaderWithoutContentType`, which matches its existing Javadoc, and the parameter becomes `apiResponseLiveData`. I could instead add a flag to the main header builder, but that would change call shapes and logic for a problem that is only about naming. Both the method and the parameter are private, so the edits stay in this class: the declaration, the two call sites, the comment at the case-save site that names the helper, and the one `postValue` line inside `failureResponse`. I'll search the class for any other `formHeader1` references, but I expect only these two callers.

Since nothing changes at runtime, no new test is needed. A useful existing check, if there is one, would confirm that the multipart upload and case-save requests still go out without an application/json Content-Type, and that a failed call still posts a Response with `success` false to the LiveData it was given.